The shared-preferences helper, the server-URL holder and the IP lookup API are moving to idiomatic Kotlin. Stored values such as the default location and cumulative revenue become read as properties, the base URL too, and the IP call's response body is typed as nullable. The location code and the Adjust revenue code still call the old getter methods and expect a non-null callback type, so the build breaks. Callers must be brought in line without changing how default, GPS or IP location is chosen.

Right now the location code reads the saved default location through MymSharedPrefUtils getter calls: getDefaultLocationLatitude, getDefaultLocationLongitude and getDefaultLocationCityName. It gets the Retrofit base URL from CompassServer.getUrl(). The IP lookup is enqueued with a Callback<IpModel>. Once the helpers expose these as Kotlin properties, probably defaultLocationLatitude, defaultLocationLongitude, defaultLocationCityName and url, the method-style calls no longer resolve. The IP endpoint's ip() now likely declares a Call<IpModel?>, so a Callback<IpModel> no longer matches what enqueue expects. onResponse has to change its parameter types to Call<IpModel?> and Response<IpModel?>, and onFailure its call type to Call<IpModel?>.

I am keeping this a pure call-site update. I could add wrapper functions on the helpers to keep the old names alive, but that leaves two ways to read the same value. Moving callers to the properties is simpler. Behaviour should stay the same. The default-location gate still treats a latitude or longitude of exactly 0f as unset. getCommonLocation still labels the Location "gps" and passes the saved city name. onResponse already reads the body as a nullable IpModel and still needs both a body and HTTP 200. onFailure still reports location(null, null). The nullable type only states what the code was already guarding against.

Other callers need the same treatment. MymAdjust reads cumulativeRevenueValue and has to switch to the property. Other users of these helpers probably do too, and still need a search. A test should pin down three things. The saved default location is used when both coordinates are nonzero and skipped when either is 0. A response with an empty body or a non-200 code still ends in a null location callback. The IP request is built against the configured server URL.